The note presenters no longer compile against the current MVP base types. The view's context is now exposed through a `getContext()` function on the base view rather than as a property. The current user's id is now read as a `uid` property on the base presenter rather than through `getUid()`. The edit-note presenter and its siblings should build again, with save, reminder alarms and mark-completed behaving exactly as before.

The edit-note presenter reads the view's context as `mView?.context` in three places: to build `UploadFileModel` in `start()`, to get `DBManager`, and to schedule `AlarmManagerUtils.createMemoAlarm` after a save with a positive reminder time. It also reads the user id through `getUid()` when it builds a `Memo` and when it calls `memoModel?.markCompleted`. Property syntax works on a Java getter. It probably stops working once `BaseView` declares `getContext()` as a Kotlin function, so I call `mView?.getContext()` and keep the null-safe chains. If the view has gone, the upload model and alarm are still skipped, and `DBManager.getInstance` still receives null exactly as before. For the id I use `uid` as a property. I keep the try/catch around the assignment in the save path, so a uid that can't be read still leaves the field unset and the save goes ahead.

The same accessor change has to go through `LocalNotePresenter`, `NotePresenter` and `MemoPresenter`. `CompleteNotePresenter` also needs its `OnResultLisenter` objects written as interface implementations with nullable parameters. `IEditNoteContract` relaxes `setMemoData`, `images` and `loc` to nullable, so the override signatures here probably need checking against that. No behaviour is meant to change. A test should confirm that a save with a positive reminder still creates the alarm when a context exists, and that mark-completed passes the user's uid through.